Several Java collaborators of RenlaNiaActivity no longer build against it. The text sticker's multi-colour path reaches for activity state under names that don't exist, such as a shadow-enabled flag and a shadow colour. It also asks the activity for the currently selected text sticker, which the activity can't provide. Other helpers read and write the activity's recent colours, fonts, gradients and crop and selection state as plain fields. I want those callers to compile and use the activity's real glow, colour and sticker state. The fill mode should also start as "nothing chosen yet" rather than the first mode.

Right now most of RenlaNiaActivity's state is ordinary Kotlin `var` properties. This includes recentFonts, recentGradients, defaultColor, lastColorIndex, favoriteColors, gradientIndex, editCount, lastText, fillMode, sliderProgress, glowActive, textBuffer, the crop aspect values, selectedTheme, selectedViewId, selectedImageUri and focusedView. From Java these are only reachable through generated getters and setters. The Java side is written against direct field access, though: StickerTextView reads `activity.glowActive` and `activity.defaultColor` and calls `activity.getSelectedTextSticker()`. A few fields such as recentBgColors, shaderColors and currentSticker are already `@JvmField`, so the pattern exists in the file. I'll extend it rather than rewrite every Java caller to use accessor calls. That would touch many more files and mix two styles against the same activity.

Marking these `@JvmField` exposes them as public fields and drops the generated accessors. Each Java caller still using `getX()`/`setX()` for one of them will therefore break. I still need to check for that, for instance the `setRecentBgColors` call in BackgroundColorCallback, since recentBgColors is already a field. It now passes an `ArrayList<String>`, which matches the declared type. The annotation can't go on `lateinit` properties or ones with custom getters, so cropperTag and the sticker properties with throwing getters stay as they are. Some plain properties I leave untouched, like stickerAdapter, wallpaperCategories, progressDialog and windowFrame. cropBgRequestCode and collageViews are left as they are. pendingCollageIds does become a field.

For the shader, StickerTextView needs "the selected text sticker". I'll add a small accessor that returns currentSticker2 instead of exposing that property differently. It probably goes through the same kind of getter that throws UninitializedPropertyAccessException when unset, so a caller reaching it before any sticker is chosen will still fail loudly rather than get null. The multi-colour path now bases its shadow decision on glowActive and colours the shadow with defaultColor, which is declared as `Any` and cast to Integer there. That's fine as long as it only ever holds an Int, which I should confirm.

fillMode's initial value moves from 0 to -1. I read this as "no fill mode selected" so that nothing is treated as already chosen at startup. Any code that compares fillMode against 0 as a default should be checked. Tests should pin down that fillMode starts at -1. In the multi-colour path, they should check that with glowActive true the shadow uses the negated slider progress as dx when the sticker has no horizontal offset. With glowActive false, dx and dy should both be 0, and in both cases the colour should come from defaultColor.